The avatar request crashes with a NullPointerException when Volley's header parser returns no cache entry for a response, for example when the server forbids caching. A response that cannot be cached should still come through as a successful avatar result. It should simply not be cached.

In AvatarRequest's response parsing I take the Cache.Entry from HttpHeaderParser.parseCacheHeaders and overwrite its ttl with now plus CACHE_DURATION, then set softTtl to the same value. parseCacheHeaders can return null, probably when headers such as no-cache or no-store rule out caching. When it does, assigning entry.ttl throws. That turns a good image response into a crash. Response.success probably takes a null entry to mean "don't cache", so I only need to skip the overrides when the entry is missing and still pass it on.

I would rather guard the assignments than build a fresh Cache.Entry. Building one would cache responses the server asked us not to cache. The same unguarded pattern exists in the follows, sites, topics, users, comments, interests, notifications and user-suggestions requests, so each gets the same null check. A test should feed a response whose headers make parseCacheHeaders return null and assert a successful result with a null cache entry. It should also check that a cacheable response still gets ttl equal to softTtl at about one hour from now.